The page view now exposes its page width and height as properties rather than getter methods, so code that still calls `getPageWidth()` on it needs updating to read `pageWidth`. The recommend-theme strip must keep spacing its theme thumbnails exactly as it does now.

`CALRecommendThemeAdapter` sets `marginEnd` on every item except the one where `position` equals `backgrounds!!.size`. The margin is the page width minus 4.5 times a 60dp thumbnail, divided by 4 and truncated with `toInt()`. Today it reads the width through `pageView.getPageWidth()`. The page view's size is being reworked into `pageWidth` and `pageHeight` properties. Other callers now write `pageWidth.toFloat()`, which suggests the property is probably an Int.

I'll read `pageView.pageWidth` directly. I won't keep a `getPageWidth()` function next to the property, because the property's JVM getter would probably clash with it. An Int minus the Float from `dipToPixels` still gives a Float, so the divide-by-4 and the truncation behave as before and no cast is needed here. The other `getPageWidth`/`getPageHeight` call sites need the same update. A test should pin the comment's example: a 1080px page at density 3 gives a 67px margin, and the item at `position == backgrounds.size` gets no margin.